The helper that loads the cached user bean from shared preferences is called through a single-letter name, `n_2.a`. That name says nothing about what the call does, and the call is repeated across many screens and utilities. I want the helper to have a descriptive name and every caller updated to use it. Lazy user loading should behave exactly as it does now.

Today each caller that finds `UserManager.currentUser` null reads the user from preferences itself. It calls `n_2.a` with `"key_user_info_"`, a prefs instance and the `UserBean` class, and stores the result. In `DispatchingClickListener` this happens twice in a row, once before reading `accountId` and once before reading `userId`. In both cases a missing user falls back to 0. The name `a` gives no hint that this reads a stored bean, so I'm renaming it to `readEnvBean` and leaving the arguments, the cast and the null fallback as they are.

This is a pure rename, so every call site has to move together. That includes Kotlin callers using the fully qualified `androidx.biometric.n_2` and Java callers like `MenuClickListener`. I still need to check the callers I haven't touched, because any one left on `a` will fail to compile. I'm not collapsing the duplicated null check here, to keep the scope narrow. A build that compiles is the main check. A useful test would confirm that with no stored user both ids in `TradeAccountConnectParam` are 0.